Every Robolectric test class that needs the local stub API server repeats the same hand-written setup and teardown methods that start and stop it. The server's lifecycle should be declared once per class and managed uniformly by JUnit, so new tests cannot forget or mis-order it.

Right now DdqPagesTest, like IndexActivityTest, GoodsDetailActivityTest, IndexCollectFragmentTest and the other screen tests, keeps a private TestServer field. It calls server.start() in an @Before method, which may throw, and server.stop() in an @After method. The same block is copied into each class, and it is easy to drop one half of it. I want TestServer to act as a JUnit rule so that each test class only declares it. That means TestServer has to implement the rule contract. Probably the cleanest way is to extend ExternalResource, with before() calling start and after() calling stop, and I still need to check how TestServer is written today. JUnit only picks up a rule from a public field, so the field becomes a public final field annotated @Rule.

Once that is done, the @Before and @After methods and their imports go away, and org.junit.Rule is imported instead. DdqPagesTest has no other setup or teardown code, so nothing else in it moves. Classes with their own per-test fields, such as the personal and collect fragment tests, keep those fields as they are. ExternalResource runs its after step in a finally block, so the server still stops when a test fails. A test should make sure the stub server answers during a test and is shut down afterward. The existing screen tests already depend on it answering.